When t6 is "0", the ratio written into t7 comes out as an infinity sign rather than a number. That text cannot be read back with Double.parseDouble later. t7 should hold a form that parses back, and the dialog's row 6 should still land in the right band.

Today div is t5 divided by t6, times 100. A zero t6 makes it infinite rather than throwing an exception, as the existing comment says. The value then goes through a DecimalFormat with pattern "0.00" and US symbols. That fixes the decimal point, but the default infinity symbol is "∞". So t7 gets a character that Double.parseDouble rejects, and the fixed decimal point was meant to let t7 be read again.

I'll keep the single formatter and change its symbols. I take the US DecimalFormatSymbols instance, set its infinity string to "Infinity", and build the format from it. I'm not adding a separate isInfinite branch. Negative infinity should come out as "-Infinity", which also parses. Zero over zero gives NaN, and how that renders still needs a look. The test should open the dialog with t6 at "0", check that t7 reads "Infinity", and check that row 6 falls in the ENCIMA band.